The bill accounting code for leave applications carries noise that hides what it does: explicit casts on beans fetched from the application context, casts on business rules looked up by id, and boxing of ids that already have the right type. This makes the code harder to read and review, and it invites warnings. It should read cleanly, with no redundant conversions, in this service and in the related bill accounting router. Behaviour must not change: the same beans, the same request ids, the same error-message lookup and the same rule selection.

In this service, `billAccountingService` and `attfileLimitScopeService` are fetched through `WTCAppContextHelper.getBean` and cast to their field types. For the scope service, the class passed in is `AttfileLimitScopeServiceImpl`, and the result is cast to the interface `IAttfileLimitScopeService`. When the service builds each accounting request, it wraps `billApply.getAttFileBoId()` and `billApply.getPersonId()` in `Long.valueOf`. It does the same again when it takes the message for that archive out of `submitRes.getErrorMsgMap()`. In the rule lookup, each result of `getBizRuleById` is cast to `TimeSeqBo<?>` before `getVersionByDate(chainDate)` is called, and that result is then cast to `VaRulePackage`.

None of these conversions seems to be needed. `getBean` is probably generic and returns the requested class's type. An implementation instance can be assigned to its interface field directly. The ids on `BillApply` are probably already numeric, so `Long.valueOf` only boxes them, or does nothing if they are already `Long`. `getBizRuleById` probably already returns a type that has `getVersionByDate`. I will drop these redundant conversions and leave everything else alone. I will keep the `VaRulePackage` cast, because the version result is probably typed more loosely than what the Optional needs. Changing that signature would reach outside this file.

The error-map lookup is the spot to check. The map is keyed by `Long`. Removing the explicit `Long.valueOf` is only harmless if the getter returns `long` or `Long`, so that autoboxing yields the same key. If it returned a String, the lookup would still compile, because `Map.get` accepts any `Object`, and would quietly find no message. The same `long`-or-`Long` requirement applies to `generateRequest`'s parameters. The router's `VaBillCalFilterService` field has the same redundant cast, so I will clean it up at the same time to keep the pattern consistent.

Since behaviour should not change, tests should pin down what the code already does. A failing submission should still raise `WtesBizException` carrying the message stored under the attendance-file id. The request should carry the same attendance-file and person ids. Rule selection should still return the first id in order whose rule has a version valid on `chainDate`.